Tapping "add as contact" on a contact detail screen crashes when the contact has no phone numbers, emails, IM handles or addresses. The method that pre-fills the system insert-contact screen walks each of those lists without checking whether it exists. A missing list should simply contribute nothing, and the insert screen should still open with whatever data is present. Separately, opening the detail screen in view-only mode needlessly asks the system to rebuild the options menu from inside the menu setup itself. It should only hide Edit and return.

In addContactConfirmed-style flow, addAsContactConfirmed builds an Intent for ContactsContract.Intents.Insert.ACTION. It then runs four enhanced-for loops over mContactModel.getPhones(), getEmails(), getIm() and getAddresses(). The doc comment itself admits these are iterated with no null check. An enhanced for over a null collection throws a NullPointerException, so any contact model with one of these lists absent crashes the action. The fix is to guard each loop with a null check on its getter. Then a missing list is skipped, and the phone and email rows are added to data only when present. I also update the doc comment to say missing lists are skipped.

I considered making the model return empty lists instead. That would touch other code, and other callers may depend on null meaning "absent", so I keep the change local. The guards go directly before each for statement without braces, to stay minimal. An empty, non-null list already works and still produces no entries.

The IM and address loops still overwrite their single extras on each pass, as the existing comment notes. I leave that as it is, since it falls outside this task.

In the options menu callback, for ACTION_VIEW, the code hides action_edit and then calls invalidateOptionsMenu(). Invalidating from within menu preparation schedules another pass through the same callback, which hides Edit again and invalidates again. It is redundant at best and may keep re-triggering. Setting visibility on the item is enough, so I drop the call.

A test should build a contact model with each of the four lists null, alone and all together. It should then call addAsContactConfirmed and assert that no exception occurs, that an insert Intent is started, and that data holds only rows for the lists that are present.